The online project chooser has fallen out of step with the reworked client callback API and the window API. Both places where it creates a new online project (there are two nearly identical flows in the class) hand over a callback of a type that project creation probably no longer takes. The code that carries the view layout over from the old document window calls a FuzWindow accessor that has been renamed. The chooser needs to build again, and creating an online project must still save, open the new project and keep the old window's views.

Right now both creation flows call DocumentActions.createOnlineProject with an anonymous ResultCallback<String, Exception> that overrides onResult(String newId, Exception e). Inside it, when newId is not null, the first flow looks up the ManagedDoc for the saved document through OnlineDocManager. It reads the view settings from its FuzWindow with getViewSettings, then closes the doc with md.close(true). Other files are moving onto the renamed callback types at the same time. My guess is that createOnlineProject now expects the callback-package FutureResult type, and that FuzWindow exposes getViewWindowSettings in place of getViewSettings.

I want to change as little as possible. I will swap the anonymous class type at both call sites to FutureResult, import it from com.selrenix.rest.SClient.callback, and keep the onResult bodies as they are. That way the progress handling with prosave and proopen, and the null check on newId, stay untouched. I could wrap the existing callback in an adapter instead, but that adds indirection and nothing else. For this to compile, FutureResult has to declare onResult(String, Exception) so the @Override still holds. I need to confirm that. The ResultCallback import stays for now; whether anything else here still uses it needs a look.

For the view rename, only the accessor name changes. The md null check and the close stay the same. A test should run both creation flows and check three things: a successful creation reaches onResult with the new id, the old window's view settings are captured before the managed doc is closed, and a failed creation with a null id does not try to open anything.